When the server's app list can't be read, for example an empty answer or malformed JSON, the scan still wipes the stored catalog of apps and kinds. It can also report the server scan as successful. The stored catalog should survive a failed read, and the scan should be marked successful only when the list was actually parsed. A few related state bugs in the scan manager should be cleaned up as well.

In the server-scan task, AppScanManager calls parser.parseAppList(valStr) and ignores the outcome. It then sets scanSerAppOk purely from !TextUtils.isEmpty(valStr). The parser is being changed to clear the tables only after the JSON is read, and to return whether parsing succeeded. So I should capture that boolean and require both it and a non-empty string before setting scanSerAppOk. A non-empty but malformed answer will then no longer count as a good scan. loadKinds still runs afterwards, and on a failed read it should find the old catalog intact. The test pins this down: an empty list returns false, and the simple-app count and the first kind's name stay the same.

Three other small fixes are in the same class. startSpeedMonitor sets speedRunning = true before calling stopSpeedMonitor(). That method probably resets the flag, which would leave it false while a task is running. So I set the flag after the stop call instead. The teardown nulls listeners but leaves listenerCount stale, so I reset the count to zero there too. The singleton field becomes volatile, which probably matters for double-checked lazy creation in getInstance; that still needs a look.